The view code still calls helpers on ViewUtils2 for bitmap sampling, dp-to-px conversion, screen size and color blending, while ViewUtils covers the same kind of work. All callers, including the fold zone card rendering, should use the single ViewUtils class so there is one helper class to maintain.

FoldZoneView builds an ImageView for each card in the fold and loads its bitmap through ViewUtils2.decodeSampledBitmap, sized to cardWidth and cardHeight. Other view classes mix ViewUtils and ViewUtils2 imports, which is confusing and keeps two parallel utility classes alive. The fix here is to import ViewUtils and call ViewUtils.decodeSampledBitmap with the same arguments. I am not adding a wrapper or keeping ViewUtils2 as a delegate, because that would preserve the split I want to remove.

The same swap has to happen in CardView, AbsPauseDialog and PresScorePanel for decodeSampledBitmap, getScreenWidth, getScreenHeight, dpToPx and blendColors. Each ViewUtils method must keep the signature and behavior of its ViewUtils2 counterpart, and that still needs checking. Otherwise card sampling or the dp margins would shift. After the switch, compiling with no ViewUtils2 references left is the main test. A quick visual check that fold cards still render at the expected size would confirm the sampling path is unchanged.